Applying a coordinate system to a project corrupts point data. Each time the parameters are applied, every point's northing, easting and height is pushed through the transform again, so applying twice gives wrong coordinates. Points that carry WGS84 latitude/longitude should get their grid coordinates recomputed from those. Points typed in as grid coordinates should be left alone. Separately, saving a coordinate system file that fails to write still says "saved", still uploads the file to cloud sync, and still reports success. A failed write should show the failure message, skip the upload, and leave the screen marked unsaved.

Two separate problems live in this activity. The save path is the simpler one. In `saveCoordSystem`, when the screen is not in mode 3, the config is written with `saveFile` into the coord-sys folder. The code builds a `message` from the result, but then ignores it and always toasts `global_save_success`. It calls `CloudSyncManager.uploadFile` unconditionally, then falls through to clear `modified` and return true. The method comment even says it returns true when `saveFile` fails. So a disk failure looks like success, uploads a file that may not exist or may be stale, and drops the dirty flag so the user is never prompted again.

The fix there is small. I show `message`, upload only when `result` is true, and return false when the write failed, before `modified` is cleared. Callers already treat false as "don't leave the screen" for the empty-name, name-clash and missing-parameter cases, so a write failure joins that group. I also update the doc comment and the comment above `modified = false` so they match the new behaviour.

The point conversion is the real bug. `applyParamsToPoints` reads each record's current north, east and height and runs them through `coordConverter.convert`, then writes the results back as the new grid values. That treats the stored grid as the input to the transform. It is a chained in-place rewrite: applying the same system twice transforms the data twice. Switching from one projection to another never starts from a neutral reference. The comment on the method admits this. What the records do carry, for surveyed points, is WGS84 latitude, longitude and altitude. Deriving grid coordinates with `geodeticToGrid` from those is idempotent: any number of applications gives the grid of the currently active system.

I could patch `convert` callers to undo the previous system first. But that needs the old parameters and still accumulates float rounding on height. Recomputing from geodetic coordinates avoids both. I'll pull the shared work into a small static helper that takes the converter, the record and the output arrays. It returns whether it changed anything, so the feature document loop writes a record only when it was actually recomputed. The edge case is a point with no geodetic source. Manually entered grid points have latitude and longitude of zero, and I treat `lat == 0 && lon == 0` as "no WGS84", leaving them untouched. A genuine fix at exactly 0,0 would also be skipped. For a survey tool that is an acceptable cost. Heights stay stored as float, as before. The second-coordinate-set branch in the dictionary loop has no geodetic values and keeps its existing plane-step handling. Only its else branch moves to the helper.

Around this, the project-properties screen reopens the project through `ProjectState`. It probably needs to keep the project's system marked active so the transform used for conversion is the project's own. That matches what `ProjectManager.loadProjectFiles` leaves behind. The shared test helper `createProject` has to become public so a test in another package can build a project.

The test should create a project on the Beijing-54 114° system and put a library point at 30°N, 120.01°E, altitude 50. It should check that its easting under that system is more than 100000 away from 500000. Then it writes a Gauss system with central meridian 120 and false easting 500000, selects and applies it through the list screen, and asserts the point's easting lands near 500000. Applying it a second time should leave the values unchanged. A grid-only point should survive untouched.